The offline story list does not show the most recently saved copy first. When a reader saves several stories for offline reading, the newest one should appear at the top, so the copy they just downloaded is easy to find.

In DBHelper, the method that writes a story copy fills a ContentValues with the share count, the share URL and the upload state, and then ties the row to a reader through readerId. It never sets storyLastAccess. Because the offline list orders by recency, probably on that column, rows saved through this path carry no usable time and cannot be sorted. StoryLocalDao has the same insert path with the same gap, so both need the fix. I am stamping storyLastAccess with DateUtils.getStringDate() at insert time. That keeps the ordering data in the existing column rather than adding one, and it does not depend on row ids.

The stamp is a string date, so its resolution is probably whole seconds. Two saves within the same second would tie. The test should save story 102, wait a little over a second, then save story 101. It should assert the offline list has two entries and that one remains after deleting the first. I still need to check how the offline query sorts on this column.